The connector's login entry point is just called "login", which says nothing about how it authenticates. With a QR-code pairing mode coming, where a scanned session key identifies the user, the stored user-name-and-password path needs a name that tells the two apart.

Today LoadingActivity calls Connector.getInstance().login() in two places. One is the branch taken when checkNetWorkStatus is false, where an OFFLINE result with needOffineFunc set opens MainViewPortraitWebActivity. The other is the reconnect path after close and init, where any result other than FAIL calls showMainView. BaseActivity.checkLoginStatus and Connector's own retry on CLIENT_USER_NOT_LOGIN or SESSION_INVALID call the same method. Its generic name hides that it logs in with the stored user name and password, which becomes confusing once the paired mode adds a second way in through AIUtility.sessionKey_QR.

I am renaming the method to loginByUserNameAndPassword rather than adding an overload or a mode flag to login(). A separate name keeps each path easy to follow. The rename must not change behaviour: every LoginResult check stays exactly as it is, and I am updating the comment that named login(). The compiler should catch any caller I miss, but the callers in the files I am not touching still need a look. A test should confirm that OFFLINE, FAIL and ALREADY still lead to the same activities as before.